The language pills shown over the full-page trailer do not work against the current helper APIs. The pill view calls the text, image and rounded-background helpers with argument lists that no longer match. It passes trailing values whose meaning is unclear, and it passes dimensions in a form the background helper does not take.

The pill should build and behave as intended. A selected pill shows its language title, its image and dark text on the selected background. An unselected pill clears its image and uses light grey text. Tapping a pill reports the language name and code to whoever listens.

Today `LanguagePillView` stores the incoming data in `pillData` and returns early on null. It then sets the title through `EdTextUtils.setTextData(title, data.titleData, 0, false, 0, 126)`. If no context is available it stops there. Otherwise it branches on `isSelected`. The selected branch loads the image through a static `EdLottieImageView.loadImage(it, data.image, 0, 0, null, null, 30)` and calls `AtomicViewUtils2.setRoundedBackground` with `getDimension` values plus a trailing `null, 96`. The unselected branch clears the image and uses the same background call with the unselected color. None of these call shapes fits the helpers as they are now defined. `EdLottieImageView` is a `LottieAnimationView` with a member `loadImage(image: ImageData?)`, so the image call should be `it.loadImage(data.image)`. The text helper should be called with just the view and the text data, leaving its defaults alone.

For the background, I switch the corner radius and stroke width to `getDimensionPixelSize`. The helper probably wants whole pixels, and `getDimension` probably returns a float. I also drop the odd trailing `null, 96`. I considered keeping `getDimension` and converting the value at the call site. I went against it: asking for pixel sizes directly matches what the helper consumes and keeps the rounding in one place. The color lazies keep their `Lazy<Any?>` shape and their index arguments. I point `unselectedColorLazy` and `selectedTextColorLazy` at `SnippetDataLambda` and `SnippetAdapterLambda`, which is what resolves now. Their names are unclear, and I still need to check that each one, given index 0, returns a Number. If it does not, the getters throw ClassCastException, as the doc comment warns.

I make `pillData` publicly readable. The tap handling probably lives outside this class and needs the current pill's `languageName` and `languageCode` to report the selection. A null `data` still clears `pillData` and leaves the visuals untouched. A missing context still updates only the title. The pill data type itself has to exist on `OpenFullPageTrailerData` as a `UniversalRvData` for the view to bind at all.

A Robolectric test should bind a selected Hindi pill through `UniversalAdapter` and lay the list out. It should then check three things: the title reads "Hindi", the image is visible, and the text color is `sushi_grey_900`. After rebinding the same pill as unselected, the image drawable should be null and the text color `sushi_grey_100`. Finally, `performClick` on the pill should report "Hindi:hi" exactly once.